The app should sign back into the NetEase IM account whenever it starts and an account and token are already saved, including when it is opened from a link. Without this, chat and contact features fail until the user logs in again.

The login should happen at startup. StartUpActivity runs on every launch, and also on a link launch, so it can log in with the saved accid and yxtoken when NIMClient is not already LOGINED and both values are present. On a 200 result it records the account in DemoCache and NimUIKit. The StartUpActivityTest link case should check that NimUIKit.getAccount() comes back as the saved account.

The logout test in this file builds MainActivity directly and never passes through StartUpActivity. Today it asserts LOGINED right after setup. That assertion probably relied on MainActivity doing the IM login, and that responsibility likely moves to startup, though I still need to check MainActivity. So the test should log in pb1/yx1 through AuthService itself, before building MainActivity, and drop the status assertion. It then keeps pinning down only the logout flow from the system settings screen.